The airport-site picker sheet, like several other dialogs and sheets, crashes or comes back empty after rotation or process restore. The system re-creates it without the values the caller passed. It should survive re-creation without crashing and simply close instead of showing a blank sheet.

SelectAirportSiteBottomSheet takes its label and airport list through the constructor, and bottomSheetLabel has no default. When the fragment manager restores the fragment after rotation or process death, it needs a no-argument constructor. A Kotlin class has one only when every constructor parameter has a default, so instantiation probably fails. Even if it succeeded, the label and list would be gone, and so would any callback the caller set.

Moving the data into arguments would mean reworking every caller, and the list payloads would probably have to become Parcelable. Instead, I give bottomSheetLabel an empty-string default so a no-argument constructor exists. Then in onCreate, a non-null savedInstanceState means the system re-created the sheet, and I dismiss it with dismissAllowingStateLoss, since state may already be saved at that point. The same treatment goes to the other constructor-argument dialogs. A test should rotate while the sheet is open and check that nothing crashes and the sheet is gone. It should also check that a normal first show still displays the data.